On the My Orders screen, switching to a status tab that has no orders can still show the list from the previous tab, and the "no orders" layout never appears. Orders that come back with an empty product list are also stored without their goods entry, which is probably unsafe for whatever renders them. I want a tab with no orders to show the empty layout and hide the list. I want every order to carry a goods list, even an empty one, so that each order row displays reliably.

When a successful reply is parsed, each entry of the bill array becomes a map. A fresh OrderProductList is built for it, and the map is appended to Orderlist. The "goods" key is only put on the map inside the `goods.length() > 0` branch, so an order whose productList is empty ends up with no "goods" entry at all. Code that reads the row's goods, probably the IndentGoodsAdapter, would then get null. The same pattern appears in the second parsing block further down. The visibility handling has its own gap. The empty layout is hidden, the list is shown and the adapter is rebuilt inside the per-order loop. With an empty bill array that loop never runs, so a 200 reply with zero orders leaves the list and order_null_layout in whatever state the last tab left them.

My fix for the first problem is to put "goods" right after creating the new list, before filling it, in both parsing blocks. Each map then always holds its own list, possibly empty. For the second, I add a check after the loop. If Orderlist is still empty, I show order_null_layout and hide indent_goods_list. That mirrors the non-200 branch. I leave the per-order adapter rebuild as it is rather than restructure it. I still need to check that Orderlist is cleared before each tab's request, because otherwise the size check would see stale entries. I also need to check whether the second block needs the same empty handling.

A test should load orders, switch to a tab the server returns no orders for, and assert that order_null_layout is VISIBLE and indent_goods_list is GONE. It should also check that tabs with orders still show the right count and rows.